The helper class that reads the channel configs shipped in the app's assets is called AdConfig. That name suggests ad settings, but the class only returns the text of per-SDK channel config files. It should be renamed so its purpose is clear to readers and callers, and every caller and test should keep working.

Right now AnalyticsManager.loadListeners calls AdConfig.fetchChannels with the context and a file name built by KeyFormatter.withSuffix. It gets back a list of config texts and returns early if that list is null or empty. The class's own doc comment calls it the channel configs that ship in the app's assets, one file per SDK, so the AdConfig name is the odd one out. I'm renaming the class to ChannelConfigs in the same package. I'm keeping the static fetchChannels method and its signature exactly as they are, so the rename touches only the class name, imports and call sites. Behaviour stays the same.

Every importer has to switch over: AnalyticsManager and AnalyticsManagerTest, and probably other callers that I still need to search for. The existing test, which asserts that an empty suffix reads two configs, should pass against the renamed class once its import and call are switched over. That confirms the lookup still behaves the same.